Other code needs to reach the list of account views in UserActivity and trigger opening an account the same way a tap does. Today both the list and the open-account behaviour are private to the activity. That blocks callers elsewhere, such as tests or helpers, from driving account switching without duplicating the logic.

Right now UserActivity keeps accountViews, a lazily created ArrayList of AccountView, and openAccount(accountView) as private members. openAccount compares the view's accountId against the current account: a different account gets switched to, while the current one opens the upgrade or pay flow. Code outside the activity has no way to reach either member, so anything that wants to exercise account switching has to copy that branching.

The smallest fix is to drop the private modifier from both so they become public, leaving their behaviour untouched. I prefer this to adding a new wrapper method, which would just re-export the same logic. It fits the companion edits that expose remindAllAdapter on NieFanTuanFriendFragment and rename ConfigViewModel.cleanup to reset; any callers of cleanup probably need updating. Because openAccount accepts null and does nothing then, external callers stay tolerant. A test should check that calling it with a different account switches, and that calling it with the current one opens the upgrade or pay path.